Posting a push notification with an image goes through an in-project helper in the `compat` package to build the notification channel on Android 8 and later. The call sites should build the channel directly with the platform API. That removes the indirection, and the image notification path should keep using the same channel id and description as before.

In NotificationImageTarget, once Glide delivers the bitmap, the code builds the notification, gets the NotificationManager and, on SDK_INT at or above O, creates a channel via NotificationChannelFactory.create(channelId, desc) before notifying with id 0. The Kotlin messaging service also calls NotificationChannelFactory.prepare() before its create calls. I don't know what prepare does or what importance create applies, so that needs a look. I will use a plain NotificationChannel with IMPORTANCE_DEFAULT and check that this matches what the factory produced.

The fix is to construct new NotificationChannel(channelId, desc, NotificationManager.IMPORTANCE_DEFAULT) inline and drop the compat import. The version guard stays because the class exists only from API 26. Recreating a channel with an existing id does not add a second one. The messaging service gets the same treatment in both of its branches, and the prepare() calls go too. Once nothing references NotificationChannelFactory, it can probably be deleted. A test should check that on API 26 and later a channel with the given id, name and default importance exists after the image loads, and that on older API levels notify still runs.